The activities that fetch events and downloads from the API store their Volley request in a variable called `userRequest`, which looks copied from user-loading code. That name misleads anyone reading or debugging these screens. Each request variable should be named after what it actually loads.

In EventsActivity, the method that clears `eventList` builds a `JsonObjectRequest` GET to the events endpoint. It holds that request in a local called `userRequest`, tags it with `eventList` and adds it to the `VolleySingleton` queue. The name has nothing to do with events. It was probably carried over from a user-fetching screen, and the same leftover sits in DownloadListActivity. A reader scanning these activities could think a user lookup is happening here. I rename it `eventsRequest` and update the `setTag` and `addToRequestQueue` calls that use it.

This is purely a rename inside one method. The URL, the listeners, the tag and the queueing stay as they are, so behaviour does not change. I make the matching change in DownloadListActivity as `downloadsRequest`, and there I also make the per-item `downloads` variable singular. No new test is needed. The existing build and the lists still loading are enough to check that nothing else referenced the old name.